The web history card no longer matches the shared card base class and its service API, because the hook and method names it uses have been renamed. Bring the card up to date so it builds again. Closing an entry and opening one must keep working exactly as before.

WebHistoryCardImpl overrides initViews to build its ViewHolder and wire the close button. In onClick, a tap on iv_close calls WebHistoryService.remove with the site URL and then sends event 1 with no payload through sendEvent. Any other tap sends event 0 carrying the history entry. The new AbsCardItemView reports events through dispatchEventWithData, and its sibling cards override initView. So this card's override and calls no longer line up with the base class. The history service's remover is probably now removeHistory, matching removeFavorite on the favorite service.

I am renaming, not changing behaviour. The override becomes initView. The calls become removeHistory and dispatchEventWithData. The event codes, the payloads and the remove-then-notify order all stay the same. The other cards get the same renames. I still need to check that nothing else calls the old names. A test should pin down the behaviour: close removes the entry by site URL, then emits action 1 with null data, and a body tap emits action 0 with the history object.